In the eye shadow panel, Perfect Style palette rows can't show their colours until they are loaded separately, and every row gets checked on its own when tapped. Rows should show their palette's colours right away, and some rows should be able to defer checking to the list's selection.

Right now the list item's getColors returns its colors field, which stays null until someone calls setColors. So any row built straight from a palette shows nothing, and callers must null-check. The palette already carries its own colours, and Palette.NONE is now built with the empty colour sample. So I'll fall back to palette.getColors() whenever colors is null. That gives a list (empty for NONE, or before the sample is read) rather than null, and a loaded override still wins. That is better than eagerly copying the palette's colours into the field, because setColors stays the single way to override them.

For selection, I'm adding an isCheckable hook that defaults to true, so existing rows behave the same. Rows whose pick goes through the adapter's selected position, such as the Perfect Style rows, can override it to return false. The code that checks rows on a tap still needs a look so it actually consults the hook. Tests should cover three things: getColors before and after setColors, an item wrapping NONE returning an empty list, and the default of isCheckable.